With shuffle turned on, the audio player's shuffled order is built when the screen opens. It is not rebuilt from the tracks the screen actually loads, so an audio downloaded while the screen is open never enters the shuffle. Pressing next before any track has been picked does not start the shuffled sequence properly either. The shuffled order should always cover the tracks currently listed, still differ between visits, and "next" with nothing selected should start from the beginning of the shuffled order.

Right now the activity calls shuffleTracks during creation whenever database.isAudioShuffle() is set. shuffleTracks depends on shuffleOrder, and that list is only created in loadTracks when the query returns rows. So the permutation is tied to creation and not to the track list. When loadTracks runs again, probably after a download finishes while the screen is open, tracks grows but shuffleOrder keeps the old indices. The new track is never reached in shuffle mode.

I'll move the shuffle call into loadTracks, right after the cursor loop fills tracks, still guarded by isAudioShuffle(). The order is then rebuilt on every load. It still differs between visits, it always matches the current track count, and shuffleOrder is sure to exist when shuffleTracks runs. The creation path keeps only the button alpha. I'm not keeping a separate shuffle at creation with a patch on reload, because loadTracks is the one place where both lists are known to be in sync. I'll also update the shuffleTracks comment to say it runs from loadTracks.

The second problem is in playNextShuffled. When currentIndex is not in shuffleOrder, the loop leaves it unchanged and that index is played. With no selection that index is -1. My fix: when currentIndex is -1, set it to the last entry of shuffleOrder, and the existing wrap-around then moves to the first entry. That avoids a separate branch. It does assume shuffleOrder is non-empty; I still need to check whether next can be reached with an empty list. Tests should cover two cases. With shuffle on and nothing selected, next plays the first shuffled entry. A track marked downloaded while the screen is open shows up in the shuffled order after the reload.